IPv6 addresses are only parsed correctly today when every group is written with four hex digits and no "::" shortening is used. Common forms such as "::1", "fe80::1", "fe80::" or "2001:db8:0:0:0:0:0:1" produce wrong bytes or an exception. Any valid textual IPv6 address, compressed or with short groups, should yield the same sixteen bytes as its fully expanded form.

Right now the IPv6 branch of the IpAddress constructor splits on ":" with the default limit, so trailing empty pieces are dropped. It then appends each non-empty piece as written and, for every empty piece, appends "0000" once for each of the 8 - hextets.length groups it thinks are missing. That breaks in several ways. A trailing "::" leaves no empty piece, so nothing is filled and the string is short. A leading "::" yields two empty pieces, so the zeros are added twice. The count treats empty pieces as groups, so the number of zeros is off. And a group like "1" stays one digit, so the 32-digit string the byte loop reads, from offset 30 - 2*i2, is misaligned. The existing comment even admits that each hextet must already have four digits.

My plan is to split with limit -1 so that every empty piece survives, and to count only the non-empty groups first. Then only the first empty piece gets 8 - groups zero groups, and each written group is left-padded to four digits. I keep the existing byte loop and its end-first order unchanged and only correct its comment. "::" gives three empty pieces and zero groups, so it expands to all zeros. A group longer than four digits still makes the padding substring throw, which is no worse than before. Tests should cover "::", "::1", "fe80::", "2001:db8::1" and a full address with short groups, and should check that each matches its expanded form.